Preview fetching in the crop-image flow has three problems. A fractional max upload size such as 0.5 MB is cut down to a whole number, so small limits are not respected. When the fetch fails, the temporary JPEG left in the cache directory is never cleaned up. Coroutine cancellation is caught and logged as a crash instead of cancelling normally. All three should behave correctly.

Right now `fetchPreview` writes the compressed photo to a temp file in `cacheDir`. Then it calls `data.maxPhotoUploadSizeMb?.toInt()` before passing the value to `compressFileToMaxSize`. Any value below 1 becomes 0, and something like 1.8 becomes 1, so the limit enforced is not the one configured. I want to pass `maxSize` through unconverted. That only works if `compressFileToMaxSize` already takes the same fractional type as `maxPhotoUploadSizeMb`, so I need to check its signature and how it handles the value before relying on it. The comment about truncation goes away with the conversion.

The catch block takes every `Throwable`, logs it through `CrashLogger` and sends an analytics event. That has two effects. First, a `CancellationException` from a cancelled scope gets reported as a crash and turned into a failed `Result`, which breaks structured concurrency. Second, the temp file stays in the cache. I'll keep a nullable `tempFile` declared outside the try and set it right after the file is created. In the catch, I'll delete it inside `runCatching` so a failed delete can't hide the original error. Then I'll rethrow if the exception is a `CancellationException`. Deleting before the rethrow means cancelled calls also clean up. If the failure happens before the file exists, `tempFile` is still null and the delete does nothing. Tests should check three things: a fractional limit reaches the compressor unchanged, a failure after the file is written deletes it, and cancellation propagates without a crash log.